The shared Robolectric test base always puts the fake API server on a random port and points the app at that port. That makes it unusable for a "start" run, where the app has to reach the API replacement at the BaseUrl already in its settings. Its helpers also fall short. Waiting does not let posted, delayed work run. The helper that finds the next activity returns any started intent, so an external browser intent gets in the way. A freshly launched activity has not finished its first frame. The base needs to support fixed ports and these flows.

Right now startServer always calls server.start(0) and then ApiClient.create with the chosen port. A subclass that wants the app's configured BaseUrl cannot keep the app's own setting. I'm adding an open port property that defaults to 0. startServer passes it to server.start and only recreates ApiClient when it is 0, so the existing tests behave as before. A run like RocoStart can override it with the port taken from ApiClient.baseUrl. If that port is busy, the server start fails loudly, which is acceptable.

waitFor currently calls idle() on the main looper. That only runs work due at the current clock, so anything posted with a delay, such as tab switches, pager animations or WebView-side callbacks, never fires. I'll use idleFor with a 20 ms step so each poll advances the clock by a frame. With 200 rounds, a wait still ends at some point. launch also idles one frame after setup() so the first layout settles before the test reads views.

nextStarted takes the first started intent, whatever it is. Once a web bridge opens an ACTION_VIEW browser intent, or something else fires an implicit intent, that intent would be returned as the "next activity". I'll drain the queue each poll and keep the first intent with a component, dropping the rest. The catch is that draining also discards implicit intents a test might want later. So WebPageTest reads its browser intent directly from nextStartedActivity and does not go through this helper. The tests should pin down that flows still reach MainActivity and MaintenanceActivity.